Two things go wrong when a to-do list is saved with a reminder. Whatever the user types as the reminder's note is dropped, and the reminder always takes the list's name. Then the reminder-limitation hint that appears afterwards misroutes. Its main button should open the guide for fixing reminder limitations. Its dismiss button should carry on to the newly saved list and respect "don't show again". Today the two outcomes seem swapped, and dismissing just closes the hint without finishing the save flow. Users end up in the wrong place or stranded in the add/edit dialog.

In `AddEditToDoListClickListener`, the save path builds a `SaveWithReminderCallback` from `toDoListName` alone. The text in the reminder-name field (`editReminderName`) is never read. So the stored `reminder_name` is always the list title, even when the user typed something else. The fix is small. I read the field and pass it when it is non-empty, and fall back to `toDoListName` when it is empty. That way an untouched field still behaves as it does now. I use `TextUtils.isEmpty` rather than a trim check, because a note of only spaces is odd but not worth second-guessing.

The hint flow has two problems. In `AddEditToDoListDialog`, `onConfirm` is wired to `ReminderFlowCallback(this, savedId, 1)` and `onCancel` to mode 2. From what the user should see, mode 2 probably opens the fix guide and mode 1 goes on to the list, so the pairing is backwards. I still need to confirm that inside `ReminderFlowCallback`. Swapping the two mode numbers is less invasive than renumbering the modes inside the callback, which other callers may depend on.

The second problem is in `ReminderLimitationHintDialog`. Its negative button uses `DialogCancelListener(10)`, which probably only dismisses the hint. It never reaches `onCancel`, so the add/edit dialog stays open behind it and the flow never finishes. The positive button already uses `DialogOkListener(this, 1)`, and the comment says mode 1 makes that listener treat the fragment as a `ReminderLimitationHintDialog`. I want both buttons to go through the same listener. Then the "not show again" state is saved and the right callback runs, whichever button is pressed. This depends on `DialogOkListener` telling the buttons apart by the `which` argument and picking `onConfirm` or `onCancel` from it. I need to check that before relying on it. Once the import of `DialogCancelListener` is unused, it goes.

The edge cases hang on the preference. Pressing the main button without ticking the box must leave `show_reminder_limitation_hint` true. Ticking the box and dismissing must set it false. Either button must close the hint and remove the `AddEditToDoList` fragment, so nothing is left stacked behind. The dismiss path must also still leave the new list visible in the active tab.

For tests, I extend the existing reminder test in `ListsTest`. It types "Call dentist" into `editReminderName` and asserts that the saved row's `reminder_name` matches. I add a helper, `hintAfterSaving`, that creates a list with the reminder toggled on and waits for the hint fragment tagged "ReminderLimitationHint" to show. It also checks that the add/edit dialog is still open underneath at that point.

The new test covers both branches in one run. After the positive button, the next started activity must be `RemindersLimitationFixGuideActivity`, the add/edit fragment must be gone, and the preference must still be true. After saving a second list, ticking `not_show_again` and pressing the negative button, the hint must be closed and the next started activity must be `ToDoListItemsActivity`. The add/edit fragment must be gone, the preference must be false, "Vet" must appear in the active recycler, and the recycler must hold two rows.